The private null-check helper in UiUtils, and the matching helper in several other classes, has a name made of dollar signs and a trailing zero. It says nothing about what it does, reads like noise in every guarded method, and is awkward to search for or talk about. I want a name that plainly says it reports a null-contract violation, used the same way in every class that has such a helper. Every exception that is thrown, and every message text and parameter name it reports, must stay exactly as it is now.

Today UiUtils guards its @NotNull parameters and return values with explicit checks. Each check calls a private static helper, `$$$reportNull$$$0(int n)`, passing an index from 0 to 44. The helper splits the entry `NULL_CHECKS[n]` on ":", sets the owner to "com/obriro/nodejs/utils/UiUtils", and branches on whether `check[0]` is empty, which probably separates parameter failures from return-value failures, and then throws. The mechanism works. The problem is only the name. It is unclear, full of `$` characters, and looks like something no one should touch, even though dozens of methods call it directly.

The same helper name turns up in NodeJSIcons, NodeProcessAdapter, PluginStarter, NodeOptionValue and NodeJsBundle. Each has its own private copy with its own numbering. Some copies format an IllegalArgumentException message naming the parameter, and others are described as throwing IllegalStateException for null returns. I'll give all of them one descriptive name, `reportNullViolation`, so the pattern reads the same everywhere. NodeProcessAdapter calls it qualified as `NodeProcessAdapter.$$$reportNull$$$0(0)`. Since the helper is a private static in the same class, the plain unqualified call is enough there.

I considered replacing the whole scheme with `Objects.requireNonNull` or plain inline throws. That would get rid of the index tables, but it would change exception types and message formats that callers or tests may rely on. It is also a much larger and riskier edit across many methods. A rename keeps the `NULL_CHECKS` table, the index arithmetic in the other helpers (for example `n != 1 && n != 2 ? 3 : 2` in NodeOptionValue) and every message exactly as they are. I'll also leave the existing `@SuppressWarnings("SpellCheckingInspection")` annotations alone rather than widen the scope.

The main edge case is the indices themselves. Every call site has to keep the exact number it passes now. The numbers select entries such as "consumer:processVersion" or "semVer:setVersion", so a slip would report the wrong parameter or method. Some checks can never fire, such as testing `field` for null right after calling a method on it, or testing the result of `StringBuilder.toString()`. They are harmless, and I'll keep them as they are so this stays a pure rename. I also need to confirm that no class already has a member called `reportNullViolation` that would clash or overload unexpectedly. I should also look for any reflective or string-based reference to the old name, which probably doesn't exist.

Beyond the six classes listed, I should search the whole project for any remaining occurrence of the old identifier, so that no class is left on the old scheme and nothing fails to compile. Every call site sits in the same class as its helper, so no imports or visibility changes are needed.

A test should pin down that behaviour is unchanged. Passing null for `packageNames` to `createAndInitPackageField`, or null `text` to `getApplicableText`, should still throw the same exception type as before, with a message naming the right parameter and method. A null `processEvent` to `NodeProcessAdapter.processTerminated` should still produce the IllegalArgumentException with the same formatted message. For PluginStarter, a null `continuation` versus a null `project` should still be told apart in the message. Non-null inputs should pass through unaffected.